The share sheet screen no longer compiles against the rest of the sticker sharing code. It still refers to the old action type, the old state fields, the old share target properties, an old parameter on the milestone sticker, and the old package for the sticker state types. It also collects the view model's one-shot event stream as if it were a flow. The screen needs to build and behave as before: tapping a target shares once, the sticker still renders and is captured, and the "Viewed Screen" and "Closed Share Sheet" analytics events keep the same type, screen_name and source values.

Right now the screen takes `ShareActions` callbacks and imports `StickerState` and `LoadedSticker` from `sharesheet`. It reads `viewModel.state.stickerSource` and `analyticsSource` for analytics, and it labels targets with `target.label` and `target.isInternal`. The view model has since moved on. It dispatches through `onAction` with `StickerShareAction` (it already matches on `StickerShareAction.StickerGenerated`), and its state is the `StickerState` data class in the `stickers` package, which carries `source` and `screenName`. The screen is simply out of date with all of that, so I am updating references rather than changing behaviour.

The event stream is the one place that needs thought. `uiState` is a `LiveData<ConsumableEvent<StickerPreviewEvent>>`, not a `StateFlow`, so `collectAsStateWithLifecycle` is the wrong collector. `observeAsState` from compose livedata is the direct fit. I could wrap it with `asFlow()` and keep the lifecycle-aware collector, but that adds a conversion for no gain. LiveData already only delivers while the lifecycle is active. With no initial value argument, `observeAsState()` gives a nullable value that starts as the LiveData's current value, which is null until an event is posted. I still need to check that the code reading `uiState` and calling `getContentIfNotHandled` handles that null. The existing comment says each event is handed out once, which is exactly why the events are wrapped in `ConsumableEvent`. Recomposing, or reading the same value again, must not repeat a share.

For analytics I keep the property assembly as it is. `buildAnalyticsProperties` runs first, and then `type`, `screen_name` and `source` are written over any same-named entries. Only the reads change: `source` now comes from `viewModel.state.screenName`, and the null guard and `LaunchedEffect` key use `viewModel.state.source`. The new state class documents `screenName` as the screen the sheet was opened from, reported as the analytics source, so the mapping keeps the meaning. The dismiss path still logs only when a source is known and calls `onDismiss()` either way.

In the three layout variants (small, landscape, portrait) and in `ShareDialogContent`, the callback type becomes `(StickerShareAction) -> Unit` and clicks send `StickerShareAction.Share(target, context)`. Labels come from `target.getLabel()` and the internal flag from `target.internal`. I am inferring those member names from the current `ShareTarget` API, so I should confirm them there. The `TextMessageTarget` branch keeps its drawable logo and `isInternal = false`. `StickerGenerator` now sends `StickerShareAction.StickerGenerated`, and `MilestoneSticker` is called with `captureImageBitmap` in place of `onBackgroundLoaded`. The callback still only sets `isGenerating = true` to trigger the capture. The `drawscope.record` import is unused, so I drop it.

Outside this file, `ShareDialog` has to pass `stickerSource` and `onShareWithHallow` to match the screen's parameters. `showShareToChat` now takes a `StickerPreviewEvent.ShareInHallow`, and `navigateToShare` should bail out when `viewModel.state.source` is null. The preview event file also imports `LoadedSticker` from `stickers`. The view model maps `LoadedSticker.colorHex` into `backgroundColor`, so nothing in this screen should still expect an image URI.

A test should confirm that a single posted share event triggers exactly one share across recompositions, and that a null `uiState` before the first event causes no crash. It should also check that clicking a target sends `StickerShareAction.Share` with that target. On the analytics side, it should check that "Viewed Screen" fires once a source is set, with `source` equal to the screen name, and that dismissing the sheet without a source calls `onDismiss` but logs nothing.